The floor editing screen's view model still relies on a set of in-house helper packages for tuples, the unit value, collection and sequence helpers, string checks, lambda base classes, null-safe equality, logging and Rx subscription wrappers. The rest of the app is moving to the standard Kotlin runtime, RxJava 3 with RxKotlin, and Timber, and the domain `SmartHome` now lives in `app.smarthome.domain`. This class should use those same libraries so the old helpers can be dropped. The floor editor's behaviour must not change: loading, validation order, renaming, adding and saving floors all have to work exactly as today.

Today FloorEditViewModel imports basics.Tuple2 and VoidValue, collections.CollectionUtils, sequences.SequenceUtils and ItemSequence, text.StringUtils, runtime.LambdaBase, Checks and DefaultMarker, functions.UnaryFunction, logging.Logger, and two subscription helpers, reactive.Subscriptions and subscribers.Subscribers. It also imports SmartHome from smarthome.SmartHome. Each of these has a direct counterpart in kotlin.*, io.reactivex.rxjava3.kotlin, or timber.log. Other view models such as DashboardViewModel and DeviceListViewModel2 are being moved onto those counterparts, so this file has to follow.

Most replacements are one for one. Tuple2 becomes kotlin.Pair, so onConfirm has to read the error with getFirst and getSecond instead of first() and second(). VoidValue.INSTANCE becomes Unit.INSTANCE in every invoke bridge. The local lambda classes OnFloorsLoaded, ToItem, OnDeleteError and OnSaveError extend Lambda and implement Function1. CollectionUtils.sizeOrDefault maps to CollectionsKt.collectionSizeOrDefault, and asSequence and addAll move to CollectionsKt. The filter, filterNot, sortedWith and map chain moves to SequencesKt, typed as Sequence. StringUtils.isBlank, trim and take map to StringsKt. Because StringsKt.trim hands back a CharSequence, the existing toString() call on the renamed floor's name has to stay. Checks.areEqual becomes Intrinsics.areEqual in EditableFloor.equals. The synthetic defaults constructor and Companion take DefaultConstructorMarker. Logger.DEFAULT.error(it, …) becomes Timber.Forest.e(it, …).

The subscriptions need more care. Subscriptions.subscribe(observable, onNext) only ever received an onNext callback. RxKotlin's subscribeBy, called from Java, has no default arguments, so I pass all three. For onError I pass a function that forwards the throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. For onComplete I pass a no-op that returns Unit. I could instead write a bespoke error handler that logs, but that would change behaviour. Mirroring subscribeBy's own defaults keeps an unhandled floors-stream error going to the global Rx error handler, which is probably what the old helper did; I still want to check that. The completable and single saves go through subscribeBy with the existing OnDeleteError, NoOpAction, OnSaveError and EmptyFloorsConsumer. Both old helper imports collapse to the same SubscribersKt import. Java accepts the duplicate single-type import, but it reads oddly, so it is worth tidying.

A few edge cases have to be preserved. findValidationError checks for duplicates before blank names, so two blank names still report the unique-name error. Trimming happens after take, so leading spaces still count against maxNameLength. Intrinsics.areEqual must handle a null name the way Checks.areEqual did. collectionSizeOrDefault falls back to 10 for non-collections, the same fallback value as before.

Beyond this file, the other view models need the same import moves. Someone should also check that SchedulerExt, ErrorEvents and FloorItemViewModel still compile against the new types, and that nothing else still depends on the old helper packages before they are deleted.

Tests should pin down the following. Two floors with the same name produce the unique-names title and message via Pair. A blank name produces the empty-name pair. onConfirm with no error saves and navigates back. addFloor with a blank name shows the empty-name error. A rename is cut to the limit and then trimmed. A floors emission rebuilds items sorted by name, skipping deleted and non-deletable floors. A failing deleteFloors or saveFloors sends the generic error event. An error on the observeFloors stream reaches RxJavaPlugins' error handler.